StatusUpdateEvent still depends on Kotlin's internal DefaultConstructorMarker class, while the rest of the file uses the project's own xq helpers. The event classes should compile and behave the same without that Kotlin internal class, so both status-update events construct as before.

StatusUpdateEvent has a no-arg constructor and a second constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. UpdateSubjectStatus and UpdateTaskStatus call that second constructor with a null cast to the marker type, then null-check surveyState through xq.p_2.i. Every other dependency in this file outside app.survey.state already comes from the xq family, so the Kotlin import is the one outlier. Related files are also moving off kotlin.* names, towards internal.DefaultConstructorMarker and jq/wq equivalents.

Because this file already leans on xq.p_2, I will use the marker type from that same family, xq.h_2, rather than the internal.DefaultConstructorMarker some model classes switch to. I still need to confirm that h_2 is a suitable marker type. The parameter type and every null cast in the subclasses have to change together, or super((h_2) null) will not resolve. Any other nested subclass in the file that calls the marker constructor needs the same check. A test should build both events with a valid state and confirm didiId and surveyState are stored. It should also confirm that a null surveyState is still rejected by p_2.i.